JoinViewModel and its sibling view models no longer build cleanly against the updated observable holders behind their dialog, message and permission events. Assigning through the Kotlin `value` property no longer suits those types, and in JoinViewModel's teardown, writing null to `dialogEvents` should not be used to reset it. Each dialog event and each error, offline or terms message should still reach the screen exactly as before, and teardown should still dismiss and reset any pending dialog.

JoinViewModel publishes every dialog by assigning `dialogEvents.value`. That covers the rules-failed error whose button calls `goBack()`, the offline dialog in `fetchJoinRules` whose retry button calls `fetchJoinRules()` again, the other offline dialog that has no retry, `showErrorMessage`, and the custom model that is followed by `setLoading(false)`. Teardown dismisses the current dialog, then writes null into `dialogEvents`, then detaches `memberSource`. The holder types were probably reshaped so that the synthetic `value` setter is no longer a reliable way in, for example through a `setValue` override whose signature differs from the getter. I suspect null writes are not meant to go through that setter any more, but I still need to check the holder's definition to be sure.

I will call `setValue(...)` explicitly at each write and use a dedicated clearing call in teardown instead of passing null. I could make the property setter work again on the holder, but explicit calls show exactly which entry point runs. Where the factory takes a trailing lambda, the lambda stays attached to `getErrorDialogViewModel` inside the new parentheses, so the retry and `goBack` handlers keep the same binding. Teardown keeps its order: the dialog is dismissed before the event is cleared.

The same rewrite is needed in LoginViewModel's validation and `showError`, in PhotoViewModel's `postMessage`, and in SolneTiaOfferDetailViewModel's terms dialog and permission requests. JoinFragment has its own updates to imports and binding names, which I should check separately. Tests should pin that the offline dialog retries the fetch, that the rules failure navigates back, that error paths clear loading, and that teardown leaves no pending dialog event.